The listener inner classes in the T-edits panel still name their event parameter `arg0`, the placeholder an IDE generates. The rest of the file follows a convention of an `a` prefix for parameters and `i` for fields, so these handlers stand out and read poorly. That is most visible in the reference-name item listener, where the parameter is actually used to check the state change. Please rename the event parameters in these handlers to match the project convention. No behavior should change; this is purely a readability and consistency cleanup.

Each listener in this panel is a small private inner class implementing ActionListener or ItemListener. Their handler methods take an event parameter called `arg0`. The action listeners (KeepZeroListener, KeepHundredListener, InfoKeep100Listener, InfoKeep0Listener, UseReferenceListener, OptimizeListener, BumpLeftListener) ignore the event and just delegate to a method like KeepZeroChanged or call showDialog on a dialog field. ReferenceNameListener does read its parameter: it compares getStateChange() with ItemEvent.SELECTED so that it reacts only once per selection change, and only while iUseReference is checked.

The name `arg0` gives the reader no information and clashes with the prefix style used elsewhere, where fields start with `i` (iUseReference, iDocParent, iInfoKeep0Dialog). Following that style, the parameter should become `aEvent`.

The simplest approach is to rename the parameter in each handler and change the one place it is used, the getStateChange() call in ReferenceNameListener. I considered replacing these inner classes with lambdas or anonymous classes. I am not doing that, because it would change structure, registration code and possibly how the panel is read and debugged, while the request is a naming cleanup only. I am also leaving the method names such as KeepZeroChanged alone, even though they use an uppercase first letter. Renaming them would spread the change further, and other code calling them would still need a check. Since the parameter name is local to each method, the rename cannot affect callers or the interface contract.

The only risk is missing a use of the old name inside a method body. The compiler would catch that. Apart from ReferenceNameListener, these handler bodies do not refer to `arg0`, and I should check that no other handler in the file still uses it afterward. Tests can only confirm that nothing changed. The most useful check is on the reference-name combo: a selection change while "use reference" is checked should still produce exactly one ReferenceNameChanged and one document update, and none while it is unchecked.